The generated CORBA stub methods cast each unmarshalled return value to the type it already has. Examples are a short read with read_short returned as (short), booleans returned as (boolean), and wide strings returned as (java.lang.String). These casts are redundant noise, and static analysis and compiler lint flag them. The stubs should return the decoded values directly, with behaviour and wire handling unchanged.

In each stub operation a local ret is declared with the exact type that the matching input-stream reader returns. The reader is read_short, read_boolean or read_wstring. The method then returns ret through a cast to that same type. The cast does nothing: no widening, no narrowing, no runtime check. It only clutters the code and trips redundant-cast warnings. I plan to drop the cast and return ret as it is. I will not rewrite the methods to return the reader call inline. The surrounding comments about matching the server's write order and keeping the stream in sync refer to the read into ret, so that read should stay as its own statement.

Nothing around it moves. The TRANSIENT catch blocks stay as they are, the read order stays, and so do the declared return types. The same cleanup is going through sibling files: String[] casts on __ids and on array clones, and String casts on nextToken and getString. I only need to keep this file consistent with that work. No new test is needed beyond the existing round-trip tests still passing. Checking the compiled bytecode would confirm that it is unchanged, since javac emits no checkcast for a cast to the type the value already has.